The ContractTable entity, like the other database table classes, is declared with a set of in-house annotations (TableEntity, TableIndex, AutoGenerate, UseConverter). The project is moving its persistence onto Room, so this entity needs to be declared in Room's terms. That keeps its indices, auto-generated id and JSON-stored relationship working alongside the other tables.

ContractTable currently relies on a mix of in-house annotations. TableEntity declares two single-column indices, on contractType and goodsId. AutoGenerate marks id as auto-incrementing. UseConverter points the nullable relationship field at RelationConvert, which stores it as one JSON text column. Nullable and TypeConverter also come from the same in-house package. Sibling tables such as GoodsTable, PostMessageTable, BackgroundTable and RoomDecorateTable are moving to androidx.room and androidx.annotation at the same time. ContractTable has to follow or it probably won't be picked up as an entity.

The mapping is one-to-one. TableEntity becomes Entity, TableIndex becomes Index, AutoGenerate(autoGenerate = true) becomes PrimaryKey(autoGenerate = true), and UseConverter becomes a field-level TypeConverters. GsonUtils stays as it is. RelationConvert's methods need to carry androidx.room.TypeConverter, which the new import supplies, so that Room finds them; that is worth confirming. Registering the converter on the field keeps its scope local rather than database-wide. A test should insert and read back a row with a null relationship and with a populated one, and should check that the auto-generated id and both indices appear in the generated schema.